Comment list code depends on a scattered set of small app-local helpers: one for name formatting, one for unicode-escape decoding, two toast helpers with near-identical names, and an app logging wrapper. Other screens have similar duplicates for blank checks, tag stripping and cleaning server text. Please move the comment adapter onto a single shared string helper in the common module and the one toast helper the rest of the app already uses. Commenter names, escaped-nickname decoding and the "禁止评论" toast must look exactly as they do today.

The adapter imports four app utilities that overlap with code elsewhere. `NameFormatUtils.format` produces `commenterUserName`. `UnicodeUtils.decode` turns an escaped raw name into readable text. `ToastUtils.showShortToast` shows "禁止评论" when replying is blocked. `LogUtils.d` logs the list size in `updateComments` and the reply count in `getView`. Other classes already use `ToastUtil`, and the file already calls `android.util.Log.d` for "getTopDiscuss". So these extra imports duplicate helpers that are already in use. Sibling presenters are moving from `StringUtils2` to the common `StringUtils`, and this adapter should do the same.

The shared class has what I need. `StringToString` returns the trimmed text, or "" for null. `decode` replaces each `\uXXXX` escape (exactly four hex digits) with its character. For the name I keep the existing rule. The raw name is decoded only when it is non-empty and the formatted name contains a backslash. Otherwise the raw name is shown unchanged. Trimming never removes an inner backslash, so the check still fires on escaped nicknames. A null name can't break it, because `TextUtils.isEmpty` runs first and `StringToString` turns null into "". The `getUserID() == -100` branch between those two steps stays untouched. A backslash that isn't part of a valid escape passes through `decode` unchanged. I still need to confirm that `StringUtils` resolves to the common class in this file's imports, since the adapter uses it without an app-local prefix.

For logging I call `Log.d` directly, not the framework `LogUtils` that some presenters switch to. This file already mixes in plain `Log.d`, and two debug lines don't justify another dependency. The catch is that `Log.d` probably isn't gated on build type the way the old wrapper might have been. I'm accepting that for these two messages. For the toast, `ToastUtil.showShortToast(context, ...)` should take the same arguments, but I still need to check its signature.

Once nothing references the old helpers, they may become removable. I'll check for remaining callers across the project before deleting anything. Tests should cover three cases. First, `decode` on an escaped Chinese nickname yields the characters, and a name with a lone backslash stays as it is. Second, a null or empty user name shows as before without throwing. Third, a logged-in user whose commenting is disabled still gets the "禁止评论" short toast, and a user who is not logged in is still sent to `NewLoginActivity`.